When a boolean value is chosen for a service action in a scene, the result returns the wrong name. The service form of ZNIotServiceActionParam gets the activity's own `name` when it should get the identifier of the service that was picked. The scene should record which service the boolean belongs to, so it can invoke that service later.

Today SceneChooseBooleanValueActivity looks only at whether the ACTION_SERVICE extra is present and then sets `serviceAction`. It never reads that extra's value. When it builds the result, the service branch makes a ZNIotServiceActionParam from `id`, `name` and a JSON payload keyed by `identify`, so the name field ends up with whatever `name` holds. The caller, ChooseServiceFunctionActivity, also puts the key string itself into the extra for Bool and Enum, so the extra carries nothing useful. I'm changing that caller to pass `serviceIdentifier`. Here I read the extra with getStringExtra and pass it as the service name. I'm not adding a new extra, because the existing one already works as the presence flag. The device branch stays as it is.

Two edge cases need a look. If the extra is present but not a String, getStringExtra returns null, so the service name would be null. The numeric path in the caller still passes the key string for ACTION_SERVICE, so whichever activity receives it probably has the same problem and needs checking. A test should start the activity with ACTION_SERVICE set to a known identifier and assert that the returned param has that value as its name, along with the expected id and JSON payload.